When the app starts in a fresh process, the update check can run before any screen has opened the database session. This happens, for example, after the system kills the app and later restarts it on the sections screen, with the bundled database already copied. In that case the check has no session to use, so changed movies and new screenings from the server are not applied. On a later start in a new process, the update check should apply server changes, and the user's favourite screenings should be kept, just as they are on a normal first start.

Right now `MyApp.getDaoSession()` just returns the `daoSession` field. The field gets set only when something calls `setDaoSession()`, and that is probably done by whichever screen or copy step opens the database on a first start. The update check test hides this gap. Its `@Before` runs `TestSupport.firstStart()`, which goes through the whole first-launch path, and only then marks screening 1 as a favourite through `db()`. So every test begins with a session already open. In a real restarted process the preference saying the APK database was copied is already true, so that path probably never runs, and the update check finds a null session.

I plan to fix this in `MyApp` by having `getDaoSession()` create the session on first use when the field is null. I could instead make each caller, such as the async update task or `SectionsScreenings_Activity`, open the session itself. But that spreads the same guard across every entry point, and the next new task to run first would hit the same null. Doing it once in the getter covers every caller of `getDaoSession()` in a new process. It still needs a look that `setDaoSession()` is safe to call at that moment: the database file has to exist, and nothing should open a second session later and overwrite the one the update check is using.

In this test class I drop the shared `@Before`, because the two tests now need different starting states. The test for changed rows has to model a second process. It installs the bundled database with `TestSupport.bundledDatabase()`, takes the application from `RuntimeEnvironment` without launching anything, sets `Constants_ThessFest.PrefsapkDatabase` to true in the default shared preferences, and marks the favourite through a session from `SQLiteUtils.InitDataBase(app)`. That way nothing sets the app's session before the activity starts. The favourite-marking code moves into a small static `favourite(DaoSession)` helper so both tests can share it. The test for downloading a new database keeps the first-start setup and calls `favourite(db())` inline. I rename the first test so its name states the new-process scenario.

The test needs to show that with no session opened in advance, building `SectionsScreenings_Activity` still leads to the server's changed movie title and the added screening being in the database, and that screening 1 is still a favourite afterwards. Without the getter change this test should fail. The test for a new database download should behave as it does today.